In the Tang poetry audio list, paging to another page and then opening a poem can play the wrong one. The lists of titles and links keep entries from earlier pages, so the tapped row's index points at an older page's entry. After paging, the selected poem should play.

Right now the next-page handler clears only `list` before calling huoqu for the new page URL, whether it is moving to index_ i_page or wrapping back to the chapter root. `list_title` and `list_href` keep growing across pages. So play_num, the row position on the current page, indexes them correctly only on the first page loaded. On later pages it lands on an entry from an earlier page. The play screen receives these lists and now reads `play_num` from the bundle. Its previous and next buttons move through the same lists, so the lists must hold exactly the current page for those moves to stay in bounds and in order.

The fix is to clear `list_title` and `list_href` alongside `list` in both branches. The wrap-around branch matters as much as the i_page<7 branch. Another option is to offset play_num by earlier page sizes, but keeping one page per list is simpler and matches what the player expects. Probably huoqu appends to all three lists, which is why clearing is enough. A test should go to page two, tap the first row, and check that its title and link are the ones passed. It should also check that the same holds after wrapping back to page 1.